ConvertCurrencyValueUseCase marks its constructor with an odd annotation, SomethingResponse, imported from package o. Because of that, dependency injection cannot build it through the standard constructor-injection annotation. The constructor should carry the standard injection annotation so the use case can be injected like other classes.

Today the constructor of ConvertCurrencyValueUseCase, which takes a TransferOwnAccountsDataSource and a CoroutineContextProvider, is annotated with @SomethingResponse, imported from package o. That name is unclear, and it probably is not the standard javax.inject.Inject that the graph expects. The same pattern appears across many classes in o, core and bellevex, all being moved to @Inject, so this is one piece of a wider cleanup. I swap the import for javax.inject.Inject and annotate the constructor with @Inject. I rule out keeping SomethingResponse and mapping it in the DI setup, because the other classes are dropping it too.

Nothing else in this file changes: the parameters, the superclass and the KDoc stay as they are. Once every user is converted, SomethingResponse may have no references left, and whether to delete it still needs a look. A test should pin down that the DI component can provide ConvertCurrencyValueUseCase with its two dependencies resolved.